The DCE/RPC inspect map editor still builds its match entries from the DcerpcMatchRule class in the policy.inspect.dcerpc package, which is being retired. Entries created in this editor should come from the DCE/RPC type the rest of the data model now uses, so the editor keeps compiling and its data stays consistent.

Right now DcerpcInspectMapView, which extends MultiCriterionEditorBase, overrides newMatchEntry(InspectMatch, TypedAction) to return a new DcerpcMatchRule built from the match and action. The matching import is com.cisco.pdm.pdmdata.policy.inspect.dcerpc.DcerpcMatchRule. The DCE/RPC data classes are being reorganized under com.cisco.pdm.pdmdata.dcerpc, and the entry this editor makes needs to come from DcerpcPolicyMap in that package. I swap the import and the constructor call and leave the method signature alone. That only works if DcerpcPolicyMap has a constructor taking (InspectMatch, TypedAction) and is assignable to ClassMatchRule, because the return type stays ClassMatchRule. I still need to check both of those.

I am not adding an adapter or wrapper around the old class. Pointing straight at the new type keeps one model and lets the old package be dropped. Other code may still cast entries to DcerpcMatchRule or import that package, so I need to search for those references. A test should create an entry through newMatchEntry with a given match and action. It should check that the result is a DcerpcPolicyMap and that it holds exactly that match and action.